Synchronising the local reporting database with the server is incomplete in several ways. Exported visits do not carry their prospect identifier. Service rows whose set identifier is empty are never marked as sent after a successful upload, so they keep being resent. Exporting premises and GPS positions probably fails or sends incomplete records because the export expects building and user-id fields that the queries do not supply. Unsent visits, services, premises and GPS points should all reach the server complete, and afterwards be marked as synchronised, so reporting data is not lost or duplicated.

When the visits are copied into export objects, the user id, photo id, type and sync flag are carried over, but the prospect identifier is not. The server therefore gets visits with no link to their prospect. The fix is to copy getIdentyfikatorProspectu onto the export object next to the other fields. The service update that sets X_SYNCHRONIZACJA = 1 matches on pu_rodzaj_uslugi, pu_identyfikator_prospectu and pu_identyfikator_zestawu with plain equality. In SQLite, "= ?" with a null argument never matches, so services without a set are never marked. I want to switch only the set comparison to "IS ?". That behaves like equality for real values and also matches NULL to NULL. The argument order stays rodzaj, prospect, zestaw, and pu_id_uslugi is still not part of the match. I'm keeping prospect and rodzaj as "=", on the assumption that they are always filled. That is worth a check.

The premises and GPS exports read their rows through raw SELECTs. The code that turns those cursors into export objects probably looks up ID_BUDYNKU and PO_USER_ID by name. Neither column is selected today, so the lookup would fail or come back empty. Instead of changing the mapping code, I'll add constant columns, "0 as ID_BUDYNKU" and "0 as PO_USER_ID". That keeps the cursor shape the mapping expects without needing a real source for those values in these tables. I still need to confirm that zero is an acceptable value on the server side.

A test should run a real synchronisation, probably through the Robolectric reporting-database tests. It should check three things: an unsent service with a null set ends up with X_SYNCHRONIZACJA = 1; the exported visit includes its prospect identifier; and unsent premises and GPS rows go out without cursor errors and are then marked.